The GPX export code in GpxMaker carries some needless verbosity. The batch loop unboxes each workout ID into a separate local, and the error toast wraps the exception in an explicit string conversion. Tidy both up so the code reads cleanly without changing behaviour.

The loop over listOfWorkoutsToSend takes each element as a boxed Long and then copies it into a primitive long workoutId before calling createGPX and writeGpxBody. Declaring the loop variable as a primitive long lets the compiler unbox directly and drops the extra line. The behaviour is the same. A null element would throw a NullPointerException either way, and that depends on how the list is filled. The batch-ending comment and the createGPX check stay untouched.

In the runOnUiThread toast, the code appends String.valueOf(e) to the localized unable_to_close_raw_data_file message. Plain string concatenation already calls String.valueOf on the operand, so appending e gives identical text, including "null" if e were ever null. Nothing else needs to change. No new test is needed beyond checking that the export and the failure toast still work as before.